Voucher loading in the benefit fragment crashes if the load finishes or fails after the user has left the fragment. Only the success path is guarded today; the finish and error results call into a missing activity. Late results should simply be dropped, with no crash.

In VoucherLoadCallback, onSuccess already checks fragment.getActivity() for null before posting VoucherLoadDoneRunnable, but it calls getActivity() twice. onFinish and onError call getActivity().runOnUiThread directly. These callbacks run off the UI thread, so if the fragment detaches before the network result comes back, getActivity() returns null and the app throws a NullPointerException. Even the guarded path can fail if detachment happens between the check and the second call.

I read the activity once into a local and post only if that reference is non-null, using the same shape in all three methods. I don't add a shared helper or a fragment-side isAdded check, because the same pattern is being applied across the other benefit, homepage and mine callbacks. A dropped result is fine because there is no UI left to update. A test should detach the fragment and then fire onSuccess, onFinish and onError. It should confirm that none of them throws and that no runnable is posted.